The lodging map reducers return an untyped `Change`, and some even return `Any`. That means the compiler cannot check which state and effect types a reducer produces. I want every map reducer to declare a `Change` that names its inner state and effect types, so that mismatches fail at compile time.

Today `LoadingStateUpdate` is declared as a function from `LodgingMapViewModelDelegate.InnerState` to a bare `Change`. It builds its result through `delegate.asChange(innerState = ...)`, passing the copied state with the new `loadingMode` and the recomputed `searchHereState`. `Change` now apparently carries two type parameters, state and effect. The other map reducers are being moved to `Change<LodgingMapViewModelDelegate.InnerState, Effect>`. So this one has to declare the same type in its class signature and in `invoke`, or it will stop lining up with the delegate.

The named argument also has to follow the delegate's `asChange` parameter, which is probably now called `state` rather than `innerState`. That needs confirming against the delegate. The logic stays as it is: Searching becomes Idle once loading stops, and lastSearched stays put. A test should pin that Searching-to-Idle transition and check that the returned change carries the new `loadingMode`.